When a numeric parameter value can't be parsed (non-numeric text, empty, or too large for its type), the Bluetooth/remote parameter encoder quietly writes 0 and the frame is still sent. The device then gets a zero the user never entered, and nobody is told. Encoding should instead refuse any numeric value it can't parse, and say which parameter caused it. The speech tab's parameter send should then warn the user to complete the parameters and send nothing. Valid values must encode exactly as they do now.

In getBytes, each numeric branch wraps Short.parseShort, Integer.parseInt, Long.parseLong or Float.parseFloat in a try with an empty catch. When parsing fails, the local keeps its starting value. The Javadoc says unparsable numbers are encoded as 0, and the length byte and value bytes are still added. So text like "abc", an empty string, a null value, or a number outside the type's range (something too big for a short, say) turns into a zero on the wire. No caller can tell this happened.

I'll throw an IllegalArgumentException from each of those catch blocks. The message will name bean.id, and the parse failure will be the cause. I'm not using null to signal the failure, because getBytes already returns null for a null bean, so the two cases would look the same. A caller that joins entries into a frame could also miss a null. An unchecked exception passes up through setParams without changing its signature, and the caller gets the id to work with. I'll update the Javadoc to match. The unrecognised-type behaviour, which writes only the ID, stays as it is. So does everything about values that parse.

In SpeechMainTabActivity, I'll build the frame from setParams before showDialog and before the 6-second timeHandler message. On IllegalArgumentException it shows the "please complete the parameters" warning and returns, so no dialog is left open and nothing is sent. Other callers of setParams or getBytes still need a look, since they could now get an exception they don't expect.

Tests should check that each numeric type throws IllegalArgumentException on non-numeric, empty, null and out-of-range input, and that the message contains the id. They should also check that valid values produce the same bytes as before.